The safety tips screen casts the fragment to LifecycleOwner when it assigns the binding's lifecycle owner. A Fragment already is a LifecycleOwner, so the cast is redundant and triggers a compiler warning. Clean this up so the code reads plainly and builds without that warning.

In the binding setup of SafetyTipsFragment, I give mBinding its lifecycle owner so LiveData expressions in the layout refresh while the fragment is active. The assignment uses `this@SafetyTipsFragment as LifecycleOwner`. Since the class extends BaseFragment, which is probably built on androidx Fragment, it already implements LifecycleOwner. That makes the cast a no-op that Kotlin flags as useless, and the explicit import exists only to support it.

I'll assign `this@SafetyTipsFragment` directly and drop the LifecycleOwner import, which nothing else in the file needs. This leaves behavior unchanged. The same object becomes the owner, and the navigator assignment and executePendingBindings stay as they are. I'm keeping the qualified `this` and not narrowing to viewLifecycleOwner, because switching owners would change when observers detach and is a separate decision. No test is needed beyond the build compiling cleanly with the warning gone.